Our screens use LoadingProgress and XListView from scattered copies. There is one in the app package and another XListView under the user component. These drift apart and make moving code between modules harder. The app and the user component should all use one shared copy from the common library, so fixes land in one place.

This file, like many others, imports LoadingProgress from com.quavalio.companynew and XListView from com.quavalio.companynew.ui.xlistview. The user component has its own XListView under com.quavalio.component.user.widget.xlistview, so the same widget lives in more than one place. The shared library package com.quavalio.company.lib already holds utilities such as QUtils and ScreenUtils. That makes com.quavalio.company.lib.widget the natural single home. Every caller has to point there, including the XListViewUtil helpers. Those probably converge on the component.user.util version too, and the base fragment moves to androidx.fragment.app.Fragment.

In this file the job is only to swap two imports. The class names stay the same, so no other code here changes, provided the library versions keep the same public methods (listener interfaces, stopRefresh-style calls). I still need to check that. I also need to check that layout XML referencing the old fully qualified view names gets updated, because a stale tag only fails when the view is inflated at runtime. A build plus opening each list screen should confirm it.